Timer snippets sometimes misbehave. A timer that finishes can remove a newer timer registered under the same snippet id, which cuts off its subscribers. A request whose timer data has no usable time still gets a registry that counts nothing meaningful. Both cases should be handled correctly.

Right now the countdown's finish callback notifies subscribers and then calls TimerRegistryUtils.cancelTimer(snippetId) without conditions. If the entry for that id has already been replaced by a new TimerRegistry, the old one's finish tears down the new one. The fix is to compare timers[snippetId] by identity with this@TimerRegistry and cancel only when they match. I use identity rather than equality because it is about this exact instance. The other option is to have cancelTimer check ownership, but it is keyed only by id and is probably called from other places too. Whether it needs that guard still needs a look.

For creation, the factory takes lastCurrentTime if it exists, otherwise startTime. When that is null or its long value is at most 1, it returns null and does not store anything, so a bad request is not cached and later requests with valid data can still register. Callers probably need to handle null now. Tests should cover a stale registry finishing without removing its replacement, a null time, a time of 1, and a time of 2 being accepted.